The update check decides whether the server has a newer release by comparing version strings wrongly. For example, "2.0" ranks below "1.10", and "1.0.0" ranks above "1.0". Any exception thrown during the check also vanishes without a trace. Newer releases should be detected reliably, and a failed check should leave a log message.

Right now UpdateDialog strips the dots from both product.version and the server version with Utility.removeCharFromString, parses the digits as one integer, and compares those integers. That loses the boundaries between the numbers. "1.10" becomes 110 and "2.0" becomes 20, so an older release looks newer. "1.0.0" becomes 100 against 10. Only the server string is trimmed. Everything sits inside catch(Exception e){}, so a parse error or a null version fails silently. The properties upgrade in PanelUtils has the same flaw. I'll add Utility.compareVersions, which trims both strings, splits on dots and compares number by number, with a missing number counting as 0. Both places will use it.

Fixing the string handling alone would leave the silent catch, so I'll log the exception as a warning. A null installed version, or a non-numeric part, still throws. After this it is logged instead of swallowed. Tests should pin "1.10" after "1.9", "2.0" after "1.10", "1.0" equal to "1.0.0", and that surrounding whitespace is ignored.